The shell tests cover start-up and navigation, but two app-wide behaviours have no tests. The first is how the app reacts to the error, info and notice events that any part of it can post. The second is what happens when the account is frozen while the user is signed in. I want tests against the stub server that pin both down. Each of the three events should show its dialog with the right message. For a freeze, the next server call should bring up the frozen-account screen with the user's name and nickname, and back should lead to the splash. These flows are global, so a regression would go unnoticed.

ShellJobsTest already extends MainScreens. It starts signed in against the stub server and checks which fragment sits in ViewIds.fragmentContainer. Nothing yet exercises the error, info and notice events, or a freeze that happens mid-session. The freeze path matters because no single screen owns it. Any call the app makes has to notice the frozen state and swap in the frozen-account screen. The back handling that follows probably comes from BaseActivity rather than from the fragment. That needs a look before I describe it more exactly in the test's comment.

For the events, I post each one directly on EventBus.INSTANCE instead of provoking a real failure. That keeps the test about the handlers and the dialogs, not about how the errors arise. I map each event to its expected string resource, which is e2, P2 and q0. After each post I idle, then read the texts of ShadowDialog's latest dialog and check that the string is in them. The resource names are unclear, so I assert against context.getString rather than against literal text. Looping over the map means one test covers all three events, and each one is checked against the newest dialog.

For the freeze, I set a nickname and mark the person frozen in the store. Then I tap the profile button so the app makes its calls. I await the frozen-account fragment, because the calls are asynchronous. Its texts should be the display name and the handle, "Anna Berg" and "@anna". I split off anything after "  #" because the text helper probably appends ids. Then I press back through the activity's OnBackPressedDispatcher, idle, and expect SplashFragment. The new imports for the events, the fragment, StringResources, EventBus and ShadowDialog come with this.